The SOAP value parser in TransformService misreads lines. A line with no opening tag can still be parsed, or can throw, when it should give null. Also, when the request or the reply fails part-way, the method returns null but leaves the writer and reader streams open. Missing tags should give null, and failed calls should not leak streams.

The tag helper accepts a value when `start > 0 & end > start`. I infer that `start` is the index of the opening tag plus the tag's length. If that is right, a missing opening tag (index -1) still leaves `start` positive whenever the tag is longer than one character. The guard then passes on a line that has only a closing tag. The code either returns a bogus substring or throws NumberFormatException. Comparing `start >= openTag.length()` keeps only the case where the opening tag was really found, including at position 0. I need to check how `start` is computed to confirm this. A test should give null for a line with only the closing tag, and should parse a value whose opening tag sits at the very start of the line.

In the SOAP call, `wr` and `rd` are locals inside the try. On success `rd.close()` runs, but an exception jumps to the catch and returns null with whichever streams were already opened still open. I move both declarations above the try, initialised to null. The catch closes whichever one was opened, swallows any failure from closing, and still returns null. A test should force a failure after the writer opens, and check that null comes back and the stream is closed.